The company-information screen's request for enterprise details is written as a chain of unclear single-letter calls on OkHttpUtils, and its error path uses a handler other screens are moving away from. Nobody can tell what the request sends or how it runs. It should read plainly as a GET with a department parameter and two headers, and it should report failures the same way as the rest of the app.

In buildData the request starts from OkHttpUtils.c(), then calls a(...) with the enterpriseInfo URL, a(...) with the DEPARTMENTID value from ShareUtils, b(...) twice for CONTENT_TYPE and ACCESS_TOKEN, then a() and b(new StringCallback ...). From the arguments I can infer the intent: a GET to /server/enterprise/enterpriseInfo with DEPARTMENTID as a query parameter and the content type and access token as headers, then an asynchronous run with the callback. The names hide all of that. Sibling screens such as UploadCompanyKeyActivity and CheckTaccountActivity are being moved to the named builder API: get, url, addParams, addHeader, build, execute. I'll use the same chain here so the call order matches and reads the same everywhere. I'm not inventing a helper of my own.

On failure, onError calls AllApplication.handleError. The other screens now call handleRequestError, so I'll switch this one too. It still needs a check that handleRequestError exists on AllApplication with the same (String, activity) shape. The rest of onError, which stops the refresh spinner and shows "刷新失败", stays as it is. A test should check that the request carries DEPARTMENTID as a parameter and both headers, and that a failed call both stops refreshing and reaches the new handler.